The default selector stub provider no longer fits the stub view API. Its "not found" and "all items selected" stubs are built with a stub content class and parameter names that the stubview library apparently no longer offers for an icon given as a resource attribute. Both stubs need to go through the current API so the selection module compiles again. What the user sees should not change: the same icons, titles and descriptions.

Today DefaultSelectorStubContentProvider builds two custom stubs. For the Data case it creates an ImageStubContent from iconId, title and a description read with context.getString on strings.notFoundDescription. For AllItemsSelected it uses the same class, and the description is null when strings.allSelectedDescription is null. Other places in the project are moving ImageStubContent to messageRes and detailsRes with an imageType. That probably means the stubview library now keeps image types and icon attributes in separate classes. The selector strings hold an icon attribute, not an image type, so the class that fits is ResourceAttributeStubContent, whose parameters are icon, messageRes and details.

I swap the class and rename the arguments, nothing more. The details value stays a resolved string, so notFoundDescription is still read through context, and the nullable mapping for allSelectedDescription stays as it is. The no-connection branch, the NoData branch and any other branches keep their current stubs. I still need to check that details takes a nullable String and that icon takes the same attribute type as notFoundIcon and allSelectedIcon. A test should check, for each case, that the provider returns this content type with the expected icon, title resource and description, and that the description is null when none is configured.